The Network class is full of bare magic numbers for protocol details: a packet header size of 16, the protocol version byte 1, HTTP versus HTTPS as 1 and 2, compress mode 2, and type kinds 1 and 2 for both packets and DIME records. These values are defined elsewhere with meaningful names, and the literals hide what each one means. If any of those definitions change, this class quietly falls out of step. The wire format and behaviour must stay exactly the same, but every one of these values should be readable and tied to its single authoritative definition.

Right now the Network class encodes its protocol knowledge as raw integers. The size estimate adds 16 per packet for the fixed header. The packetized writer allocates a 16-byte head buffer, writes a version byte of 1, sets flag bit 1 when compressMode() equals 2, and writes 16 bytes out. The URL selection switch tests proto against 1 and 2, and the POST line builder tests it against 1. The DIME path maps typeType() 1 to dimeType 1 and anything else to 2. Each of these numbers duplicates a meaning that belongs to another class: the header layout and version to PacketizedInMessage, the protocol kinds to Http, compress and type modes to Packet, and the record type kinds to DimeRecord.

The problem is that these are implicit couplings. If PacketizedInMessage ever changes its header size or protocol version, this writer would produce frames the reader rejects, and nothing would flag it at compile time. I'll use the named constants already on those classes: PacketizedInMessage.PACKET_HEAD_SIZE and NETWORK_PROTOCOL, Http.PROTO_HTTP and PROTO_HTTPS, Packet.MODE_COMPRESS and TYPE_MIME, and DimeRecord.TYPE_MEDIA and TYPE_URI. I'd rather point at those existing definitions than add private constants in Network, because private copies would keep the duplication and the drift risk. The switch cases need compile-time constants, so I still have to check that Http.PROTO_HTTP and PROTO_HTTPS are static final primitives, or the case labels won't compile. Writing NETWORK_PROTOCOL directly into writeByte also means it needs to be declared as a byte, or I'll need a cast.

The refactor is only correct if each constant holds the value the literal had: PACKET_HEAD_SIZE must be 16, NETWORK_PROTOCOL 1, PROTO_HTTP 1, PROTO_HTTPS 2, MODE_COMPRESS 2, TYPE_MIME 1, TYPE_MEDIA 1, TYPE_URI 2. I need to confirm each one before swapping. The header fields written (two bytes, a long, an int, a short) add up to 16, which matches the head size. Choosing TYPE_MIME to mean TYPE_MEDIA on the DIME side reads naturally and keeps the mapping unchanged. Apart from those value checks, nothing else in the project needs to change.

For tests, I want byte-for-byte comparisons of the packetized output for a multi-packet message, one packet compressed and one with a type. That pins down the version byte, the flag bit and the 16-byte header. I also want the estimated size from the length calculation to stay the same. On the DIME side, the encoded record type should be checked for both MIME and URI packets, and the POST request line for both HTTP and HTTPS proto values.